The loader factory in AdLoaderFactory3 still takes the old AdSource, LoaderCallback and LoaderParams types. The loaders it builds now take AdBaseController, AdListener4 and AdSlotState, so the factory's signature no longer matches them. It should accept the same types so callers can pass their controller, listener and slot state straight through.

Today createAdLoader takes an AdSource, a LoaderCallback and LoaderParams along with the context, the position config item and the position id. It reads getSourceName() from the source and then builds a BaseSourceAdLoader. Loaders such as BaseBiddingLoader now have constructors that take AdBaseController, AdListener4 and AdSlotState. Because of that, the factory's parameter types no longer line up with what it forwards. The simplest fix is to change the three parameter types in place and keep the parameter names and order. That way the body, including the sourceName null check, stays as it is. I would rather not add adapters or a second overload, because that would keep two type families alive at once.

I still need to confirm that AdBaseController exposes getSourceName(), since the body calls it on adSource. Every caller of createAdLoader also has to be updated to pass the new types. A compile-level check is the main thing a test should pin down. Beyond that, a test should confirm that a null adSource still gives an empty source name.